The data-binding classes, including ChatBotBinding2, do not compile. Their public constructors call mapBindings and store the result in a local variable before calling super(...), which standard Java does not allow. The goal is for these bindings to build again, with the same public constructor signature and the same runtime behaviour.

Right now the ChatBotBinding2(DataBindingComponent, View) constructor first stores the result of mapBindings(bindingComponent, view, 4, sIncludes, sViewIds) in a local. Only then does it pass casts of objects[3], objects[1] and objects[2] to super. Java needs the explicit constructor call to be the first statement, so the class fails to compile. One option is to inline mapBindings in every super argument. That would walk the view tree three times and hand super views from separate arrays, so I reject it. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[]. That constructor calls super first and then runs the existing body, which sets mDirtyFlags to -1 and clears the root ConstraintLayout's tag.

The same pattern appears in the other binding classes. Where a class cast array entries into locals before super, those casts move after it. A compile check is the main guard. A construction test should then confirm that each field and superclass view comes from a single mapping pass and that tags are still cleared.